Several Robolectric test classes each keep their own private copy of the same small helpers, such as following an activity started for result, looking up a test student, or reading a view's text. The copies have already drifted apart. They should live in one shared place.

Today AppStartTest has a private startedForResult. It peeks the next activity started for result from the given activity, checks the component class name, and builds and sets up that activity. SchoolJobsTest has nearly the same method, except its copy also calls idle() afterwards. SchoolJobsTest and TranscriptTest also duplicate helpers like text, layout, find, student and studyTab. AppTestCase is the common base class and is gaining protected versions of several of these.

So I delete the private copy in AppStartTest and rely on the inherited one, which probably comes from AppTestCase. That is cleaner than keeping per-class variants. The one behavioural gap is the trailing idle(). I need to check whether the shared version idles. I also need to check that AppStartTest's callers still pass and still see the activity state they expect. The imports in AppStartTest, such as Robolectric and assertEquals, may become unused and should be checked. The existing tests that open activities for result are the test here. No new test is needed.